The two-factor verify info screen crashes when it is shown without any two-factor information available, because it reads the email and phone from that information unconditionally. The screen should still open, with the email and phone fields empty and showing their generic hints.

While the screen sets up its views, it calls getTwoFactorInformation() and immediately reads getEmailAddress() and getPhoneNumber() from the result. If that accessor returns null, because the fragment was created or restored without the data, the view setup throws a NullPointerException. The code after each read already handles a missing value. The existing comment says a blank value falls back to the generic hint, and the phone path checks StringUtils.isBlank(phone) and swaps in wp_two_factor_phone_hint.

So the simplest fix is to let a missing information object produce a null email and a null phone. The existing blank handling then covers both fields. I'm guarding at each read with a null check rather than returning early, so the labels, onboarding button and hints still get set up. Other places in the file that call getTwoFactorInformation() probably need a look for the same problem. A test should build the fragment with no two-factor information and assert that it doesn't crash and that both fields show their generic hints.